The story-telling list page misbehaves in several ways. Touching it before any rows exist can crash. The scroll handling that looks at the top row acts on the wrong row once the list is scrolled. When a page request fails or comes back empty, the refresh or load-more indicator never finishes. After a failure, loading more does not continue from the rows already listed. The state of the control bar also drifts from what is shown on screen. All of these should be fixed.

In the touch interception code, ACTION_DOWN records downX and downY and then passes the event straight to getChildAt(0). When the container has no children yet, that call returns null and the tap crashes, so I need a null check before forwarding. In the scroll listener, listView.getChildAt(firstVisibleItem) treats an adapter position as a child index. ListView children are only the visible rows, so once firstVisibleItem is greater than zero this returns the wrong view or null. The top visible row is always child 0, and the existing guard on getChildCount() already covers the empty case.

In the response handler, both the failure branch (obj == null) and the empty-page branch return early without calling refreshLayout.onRefreshFinish(). The spinner therefore stays up. Both branches need that call before returning. On failure I also set loadedCount to items.size(), so the next load-more request starts after the rows still on screen instead of reusing an offset that may be stale. When nothing is listed, that value is zero and the error tip still shows as before. The empty-page path keeps its "已全部加载" toast and its setBottomEnable(false) call.

animateControl currently stores show in controlShown before it starts showAnimator or the hide animator. I am changing it to store the opposite value. Before settling on that, I still need to check every place that reads controlShown, to confirm how the flag is interpreted there.

Tests should cover four things. First, a touch on an empty container must not crash. Second, scrolling past the first item must make the listener look at the actual top row. Third, both failed and empty responses must end the refresh. Fourth, loading more after a failure must continue from the current item count.